The request builder that the list screens use to call JSON endpoints by path is named ApiRequest2. That name says nothing about what sets it apart from ApiRequest, so readers can't tell which one to use. Give it a descriptive name, and have every caller and search fragment use it with unchanged behaviour.

SearchAppsFragment.search builds its request from the numbered class, giving it a method and an endpoint path ("apps/search.json"), adding the "q" parameter and calling build() to get the request it hands to setRequest. The many other fragments and activities, such as WallFragment, CommentsFragment, RepliesActivity and UserFriendsActivity, use the same pattern. The name "2" hides the builder's purpose, which is building a request from a relative path. So I'll rename it ApiPathRequest. The builder calls stay as they are: constructor arguments, addParam chaining, build(). Endpoint strings, parameter names, the analytics page view and the query field stay untouched. I'm not wrapping or deprecating the old class, because keeping an alias would leave the confusing name in place.

The rename also has to cover the utility class itself and any callers beyond these screens, and I still need to check for those. A stale import would break compilation, so a clean build is the main check. Beyond that, a test should confirm that a search still produces a GET to the same path with the same "q" value as before.